The view binding classes in app.ui.binding, FormRowBinding among them, implement an interface called H2.a_2 and look up child views through Db.b_2.f. Neither name says what it is. A reader has to trace both to learn that these are the standard view-binding contract and child-view lookup. These classes should be expressed in terms of the ordinary AndroidX view-binding API. Then they read like any other generated binding, can be passed wherever a ViewBinding is expected, and stay clear to maintain. Runtime behaviour must not change.

FormRowBinding holds views from two row layouts, and its variant field records which constructor built it. It implements H2.a_2, and its bind path fetches five required children through Db.b_2.f: three TextViews, a label TextView and an EditText. After each lookup there is a null check. If a view is missing, it throws a NullPointerException whose message names the resource from getResourceName. The names H2.a_2 and Db.b_2.f are unclear. Going by their use, they are probably the view-binding interface and the findChildViewById helper. That would also explain the plain assignment to TextView and EditText without a cast, since findChildViewById is generic.

I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I could add a better-named wrapper around the existing helper instead, but that keeps an extra indirection nobody needs. Using the library API means anything that already accepts a ViewBinding can take these classes. The null checks, the exception messages and the lookup order stay exactly as they are. The first missing ID is still the one reported, so a layout that loses or renames an ID still fails at inflation. I need to confirm that the existing getRoot satisfies ViewBinding's signature, returning a View or a subtype. The viewbinding dependency also has to be on the classpath.

The same swap applies to the sibling bindings: DetailRowBinding, EditPanelBinding, InputCardBinding and probably others. Some of them keep checks for children they don't store, and those checks have to stay. Once every binding is converted, I should look at whether H2.a_2 and Db.b_2 have any callers left. Tests should pin two things. Binding a complete layout yields non-null fields, and an instance is assignable to ViewBinding. Removing one required ID should throw NullPointerException with "Missing required view with ID: " followed by that resource name.